In the room screen's stream-update handling, the branches for added and deleted streams refer to the stream update types through the full package path of the Zego constants class. This makes the `when` block noisy and harder to read than the surrounding code, which imports its Zego classes. Make these references read cleanly, in line with the file's other imports, without changing how streams are played or stopped.

Inside the room callback, a `when (type)` switches on the update type. On the added-stream value it asks the fragment in `R.id.fragment`, cast to `BaseStreamFragment<*, *>?`, to play the streams and logs a timing line with `roomInfo.roleName`. On the deleted-stream value it asks the same fragment to stop playing them. Both branch labels spell out `com.zego.zegoliveroom.constants.ZegoConstants.StreamUpdateType` in full, while the rest of the file imports its Zego types, such as `IZegoRoomCallback` and `ZegoStreamInfo`, at the top. The long form adds nothing: nothing in the file clashes with the simple name `ZegoConstants`.

I will import `ZegoConstants` next to the other `com.zego.zegoliveroom` imports and write the labels as `ZegoConstants.StreamUpdateType.Added` and `.Deleted`. I am keeping the `ZegoConstants.` prefix and not importing `StreamUpdateType` or its values directly, so the labels still say where they come from. Behaviour stays the same. Other update types still match neither branch and are ignored, as the comment says. No test is needed beyond the build, though I will compile to make sure the new import does not clash with anything already in the file.